The media UFI composable forwards its rendering to the post-specific dense UFI helper. That ties media surfaces to post code, even though media has its own dense UFI entry point. Media UFI rendering should go through the media-owned dense UFI so the two surfaces can change independently.

Right now MediaUfiKt builds a resolved modifier, style, the context, toggle and state actions, a state callback, and the like, comment, share and repost counts. It then calls PostDenseUfiComposables.postDenseUfi with those values, a long run of nulls and boolean flags, and packed change masks. The masks come from `dirty & 0x70 | 0x180180` for the flag slot and `dirty >> 15 & 0x70` for the modifier slot. The problem is only which class owns the call: media rendering depends on the post composables holder. I want to point the call at MediaDenseUfi.postDenseUfi and keep the argument list and the mask arithmetic exactly as they are.

This only works if MediaDenseUfi.postDenseUfi has the same parameter order and the same bit layout for the change masks. Otherwise skipping and recomposition would quietly break, so I still need to check its signature. Keeping everything the same avoids re-deriving the masks. A test should confirm that media UFI recomposes when the flag or the modifier changes, and that the counts and the liked, saved and muted states render the same as before.